The lazy state provider is still wired to the old companion controller, while the playback state it serves now lives on PlaybackController and the call speech controller. Its kinds read fields and supplier calls that no longer match those classes: the pending state is now tracked as latestCall, and the scene and label suppliers are now invoked rather than read with b(). The provider should run over a PlaybackController and behave exactly as before for every kind, so that the code builds and callers keep getting the same values and side effects.

LazyStateProvider is a kind-keyed provider over a single controller. Kinds 2 and 4 return the scene and label supplier values. Kinds 1 and 5 return the pending director request, and kind 3 resolves the hold flag through flagSupplier. The shared default branch of resolveFlag returns whether the state machine's pending state is non-null and not blank, which is probably what yi2.Q0 checks. Kind 8 clears that pending state on the handler's looper and otherwise posts a CompanionStateTask of kind 5. Kind 9 clears deferred before doing anything else. Any unlisted kind posts a kind-11 provider to main. All of this is typed against CompanionController, and the fields it reaches no longer match where the state now lives.

The state I need has moved. PlaybackController now carries sceneSupplier and labelSupplier as Finishable, read with invoke(). It also declares flagSupplier as an xq0 that defaults to Boolean.FALSE, so its b() call stays as it is. On the speech side, the string that used to be pendingState is now latestCall on CallSpeechController. DelayedStateUpdate already resets latestCall, and applyCapsAndPending writes it. So I change the field type and the constructor parameter to PlaybackController and read stateMachine.latestCall in resolveFlag. In kind 8, the looper-local clear writes latestCall and the post path stays the same. In kinds 2 and 4, the supplier reads become invoke().

I could also rename the local companionController variables and the constructor parameter. I leave them alone. They are only local names, and renaming them would spread the change without changing any behaviour. The class doc comment should name PlaybackController, though, so the stated contract matches the type.

Behaviour has to stay identical, so I check the conditions that must not move. resolveFlag still treats both null and blank latestCall as false. Kind 8 still compares Looper.myLooper() with the handler's looper and clears the field only on a match, so the field is written only on that thread. Kind 9 still clears deferred before any dispatch or rescheduling. The default branch still builds a new provider over the same controller with kind 11 and sends it through postToMain. I still need to confirm that PlaybackController exposes stateMachine, postToMain, deferred and the pendingRequest field with compatible types. Any remaining constructions of LazyStateProvider with a CompanionController, and the two providers passed into CallSpeechController's constructor, also need to be updated.

A test should cover these cases:
- Kind 3 returns false under the default flagSupplier.
- resolveFlag's pending-state branch returns true only for a non-blank latestCall and false for null or whitespace.
- Kinds 2 and 4 return exactly what the invoked suppliers produce.
- Kind 8 nulls latestCall synchronously when run on the handler's looper and posts otherwise.
- Kind 9 leaves deferred false.
- An unlisted kind results in a kind-11 provider being posted to main.